In the activity approval detail screen, the code behind the "no" button (rlNo) is named as if it were about "work", but it actually asks the user to confirm denying the safety permit, which sets the state to R. A comment even has to warn "despite the name" to explain the mismatch. This misleads anyone reading or changing the screen and makes it easy to wire the wrong dialog or handler. The naming should clearly reflect the deny-safety-permit action, and the behaviour of the screen should stay exactly as it is.

Today the activity keeps four dialog builders: builderBack, builderReceive, builderWork and builderFinish. builderWork is set up in initWorkView. It shows the prompt "确认不予安全许可么？" with confirm and cancel buttons. The request that goes out afterwards posts to APIConstant.API_UPDATE_CODE and hands its result to handlerWork. The click handler opens this dialog when R.id.rlNo is tapped. Nothing here has anything to do with "work". The Javadoc admits this by saying the dialog denies the safety permit despite its name. So the whole problem is naming: the identifiers describe something the code does not do.

My plan is a plain rename so the names match the action. builderWork becomes builderNoSafe, initWorkView becomes initNoSafeView, and handlerWork becomes handlerNoSafe. The comment drops its "despite the name" apology and just says the dialog denies the safety permit (state R). I thought about naming it after the state letter, or after rlNo. But "no safe" tracks the message text and the meaning of the action most directly. It also fits the Back/Receive/Finish pattern, where each name describes the action. I am not touching the message strings, the button labels, the request parameters or the handler body. Behaviour must stay the same.

Everything that refers to these names has to change together. That means the field declaration, the call in onCreate, every builder call inside the init method, the CommonCallback construction that passes the handler, the handler field itself, and the rlNo branch of the click switch. All of these are private members of this one class, so nothing outside it should refer to them. Still, a project-wide search for "handlerWork" and "initWorkView" is cheap and worth running to confirm that. The handler is an anonymous UIActivityHandler bound to the activity, and renaming the field does not affect that binding.

There is no new logic to test. Compiling is the main check, because any reference I miss fails the build. A quick manual or UI check should confirm that tapping rlNo still shows the "确认不予安全许可么？" dialog. It should also confirm that confirming still sends the update request and that the response is still handled the same way. The other three buttons should still open their own dialogs.